The tests reach the stubbed API through `ApiClient` by several different names: `getInstance()`, `getService()`, `getServer()` and `Holder.getService()`. Each spelling means the same thing, but the spread makes the tests harder to read and search, and it ties them to accessors that may go away. Every test, including FollowKolTest's login and its follow checks, should use the one documented accessor, `ApiClient.getApiService()`. Test behaviour should stay exactly as it is.

Right now FollowKolTest logs in through `ApiClient.getInstance().login(...)`. Its two follow tests then check `getIsConcern()` through `ApiClient.getService().getAuthorInfo(2)`. Other test classes do the same job with `getServer()` or `ApiClient.Holder.getService()`. These are probably all aliases for the same Retrofit-style service that the stub server answers. I am settling on `getApiService()` as the single entry point and moving every call site to it. The other choices would be keeping a bridge alias or picking one of the older names, but either one leaves the inconsistency in place.

In this file that means three call sites: the login in setup and the two assertions after clicking follow. The arguments, the `toBlocking().single().getResult()` chain and the expected value of 1 all stay the same. The same mechanical swap is needed in KolFollowTest, CpsDetailTest, the skin-plan tests, CompareDetailTest, TestResultTest and any other callers, and I should search the project for the old names. I still need to check whether non-test code uses the old accessors before removing them. No new test is needed. The existing tests, passing unchanged, are the check that the rename kept the behaviour. Each follow test should still log in, follow, and read the updated concern flag back from the same stub.